The menu screen no longer builds against the input, sprite and text-drawing classes it depends on. It still reads key flags, sprite sizes and renderer calls by names that the key-state holder, the sprite class and the renderer do not provide. The soft keys are also wired inconsistently: which physical key confirms or cancels the quit dialog does not match the "确定" label on the left and "返回" on the right. I want the menu working again with one consistent set of names, with left-soft-key confirm and right-soft-key back, and with navigation and drawing otherwise unchanged.

The menu's update code samples a set of key flags every tick and clears them so one press acts once. It reads keys.numKeys[...] for the digit keys, keys.back for the back key, and keys.softLeft and keys.softRight in the quit dialog (state 11). The key handler in GameCanvas writes different flags: digits into state.digits, and action, softLeft, back and fire2 for the soft and fire keys. On the drawing side, the menu asks sprites for width and height. It asks the renderer for frames[...], drawSprite and drawFrame. Apart from softRight, none of these names exist on the Sprite, Renderer and InputState classes the project now uses, so the menu cannot compile.

I am settling on one vocabulary. InputState holds up/down/left/right, select, confirm, softRight, cancel, fire, attack and a ten-slot keyStates array. Key -6 sets select and confirm. Key -7 sets softRight and cancel. Key -5 sets fire, select and attack. I could add alias fields so both spellings work, but that leaves two flags per key that can drift out of sync. Every screen clears flags by hand, so a stale alias would fire on a later tick. Renaming the reads is cleaner. In MenuScreen the digit reads become keyStates. The back read becomes cancel, and the quit dialog confirms on confirm and cancels on softRight. When entering state 11, confirm is cleared along with softRight so a leftover press cannot answer the dialog at once. With -6 as confirm, the left soft key confirms, which matches glyphIds[10] "确定" drawn bottom-left with anchor 32. "返回" sits at glyphIds[11] with anchor 40, bottom-right, for states 2, 3, 7 and 8.

For sprites, Sprite separates imageWidth/imageHeight from frameWidth/frameHeight, and the menu needs the frame sizes. For the single-frame sheets such as xzjs.png, the icon and the tip, the two are equal. For arrowSprite they are not, because its sheet holds 6 frames and drawFrame clips to one frame. The arrow x offsets, 26 + width and 214 - width, must use one arrow's width, not the sheet's. The same applies to the hero sprite centring, where x - (frameWidth >> 1) + 50 and y - frameHeight + 80 place each hero standing on its slot.

The renderer now stores strings, not frame ids. The soft-key labels go through drawGlyph with glyphIds[10] and [11]. The main-menu title line goes through drawTextLine, which centres on the screen width and shifts by x. Passing progress there keeps the label sliding with the hero-swap animation as before. Because glyphIds is only filled in init(), GameCanvas has to call renderer.init() after constructing it, or the first menu draw dereferences null. The same renaming reaches TileMap (Level.backgroundStyle, frameHeight) and the menu-side flags GameCanvas sets, and any other screen still reading the old names needs a look.

Edge cases are mostly about flag lifetime. keyStates[5], select, fire and cancel must still be cleared right after sampling. The main-menu step clears right/down/keyStates[8]/[6] only inside the menuStep >= 0 && menuStep < 6 guard, so a held key at the last entry stays set. I am keeping that as it is.

A test should check that key 5 or -5 selects exactly once per press. It should check that 2/4/6/8 move menuStep up and down without leaving its range, and that in state 11 -6 leads to state 22 while -7 cancels. For drawing, it should check that with the 6-frame arrow sheet the arrows sit at 26 + frameWidth and 214 - frameWidth plus progress.